The binding inflate methods pass raw numeric layout IDs such as 2131559073. These are opaque, and they break silently whenever resource IDs are regenerated. Each binding, including SimpleLayoutBinding11, should refer to its layout by name. That makes it readable and keeps it correct across builds.

SimpleLayoutBinding11.inflate calls ViewDataBinding.inflateInternal with the literal 2131559073. It passes attachToParent as false and uses DataBindingUtil.getDefaultComponent(). The literal says nothing about which layout it means, and aapt assigns these values per build. Any change to the resource set can shift it, so the binding could end up inflating the wrong layout or crashing at runtime. The layout this value should resolve to is item_my_task_header. I'll replace the literal with R.layout.item_my_task_header and import io.swit.R so the compiler resolves the ID. Defining a local constant would only move the magic number somewhere else.

The same problem shows up across the app.databinding package. SelectBinding3, RichTextBinding, LanguageBinding, ActionBinding and the others need the same treatment, each mapped to its own layout. Everything else in the call stays as it is: the non-attaching inflate and the default component. A test should inflate the binding and check that the root comes from item_my_task_header. Each referenced layout name also has to exist in io.swit.R.